The file picker dialog class carries a lot of noise that makes it harder to read and maintain. The external storage base path and boxart path are chosen through SDK-version branches whose two arms are identical. Key listeners are cleared just before being set. Boolean results are compared against true or false. Return values of createNewFile are tested inside if statements with empty bodies. Several variables are declared and then assigned on the next line for no reason. I want this tidied up with no change in behaviour, so real logic is easier to spot and review.

The class builds the same external storage paths in several places: the constructor sets baseDir, and the 7z listing, the zip listing and the directory listing each build a boxartrepo string. Each site checks Build.VERSION.SDK_INT < 18 and then assigns exactly the same string on both branches, "/pizzaboygba/" or "/pizzaboygba/boxart/" appended to Environment.getExternalStorageDirectory(). The branch decides nothing. I'll collapse each one into a single assignment. Once that's done, nothing in the class uses Build anymore, so its import goes too. I'm keeping the per-method boxartrepo locals and not pulling them up into a shared field. That would be a structural change beyond simple tidying, and the directory listing reads a fresh value each call.

Both dialog setup paths call dialog.setOnKeyListener(null) and then immediately set a new OnKeyListener. A dialog holds only one key listener, so the new one replaces whatever was there, and the null call does nothing. The back-key check is wrapped in doubled parentheses, which I'll reduce to a plain comparison.

Throughout the boxart code, sharedPreferences.getBoolean("download_boxart", false) == true is just the boolean itself. The same goes for endsWith(".zip") == true and endsWith(".7z") == true in the file-chosen handler. handleZip(...) == false and handleSevenZip(...) == false become negations. The (String) casts on l are on something already a String, so they can go.

The pattern if (!boxartFile.createNewFile()) followed by an empty statement is the most misleading part. It looks like a guard but has an empty body, and a reader may think something is missing. What it actually does is create an empty placeholder file so the next listing sees the file exists, finds length zero, and shows the default icon instead of querying again. That side effect has to stay. So I'll keep the call as a bare statement and drop the ignored return. An IOException from it still reaches the same surrounding catch as before. Likewise, decoding into a temporary Bitmap b and then copying it into myBitmap becomes a direct assignment.

The OutputStream declarations in the extraction paths and the URL in imageDownload are set to null or left unassigned, then assigned on the next line. Folding those into one declaration changes nothing: the constructor either succeeds or throws before any later use. I'm not adding stream closing or try-with-resources here. That would change resource handling and belongs in a separate piece of work. Other callers don't need to change, since no signatures or fields change.

Nothing observable should differ, so a test should pin down the existing behaviour rather than anything new. With download_boxart on and a CRC missing from BoxartDB, listing a directory should leave a zero-length placeholder in the boxart folder for a .gba, .zip or .7z entry and show the default icon. A second listing should then skip the database. The uncompressed and boxart folders should still be created under the same base path. Pressing back should still follow the same path on both dialogs depending on whether zipStack is empty. Choosing a .zip or .7z that fails to open should still dismiss the dialog.